The films XML parser keeps treating text that follows a closing tag as if it belonged to the element that was last opened. Whitespace or stray text between elements can then land in a film's fields and corrupt them. Text after an end tag should belong to no element.

In FilmsParser, CurrentTagName is set when a start tag opens and is never reset when an end tag closes, as the current comment says. Text events that come after a closing tag, such as the indentation before the next sibling, are still dispatched to whatever field handler matches the last opened name. That probably appends whitespace to a field or overwrites a value that was already read. The same pattern appears in both parsing loops, the one that builds Item entries and the later one that handles SeeAlso and RelatedFilms, so both need the same fix.

I will set CurrentTagName to the empty string at the top of each END_TAG case and update the comment to match. I use "" and not null so that text handlers which compare the name with equals() do not hit a null, though those comparisons still need a look. A test should feed XML with whitespace between sibling elements and check that the field values come out exact, with nothing appended or replaced.